Callers of the shared API callback base still override Retrofit's raw onResponse/onFailure hooks. The base class's own success and error hooks get bypassed. The save-address callback should be moved onto that success/error contract so its results and failures are reported consistently with other API callers.

Today SaveAddressCallback extends APICallback but overrides onResponse and onFailure directly. When the body is null it calls onFailure itself with a generic "something went wrong" message. onFailure posts t.message to repo.errorMessage and drops failures that carry no message. PaymentTokenHelper's anonymous callback is being moved to onSuccess/onError as well, so this class should follow the same contract. That way the base class probably keeps control of the raw Retrofit hooks and routes into onSuccess/onError.

I rename the overrides to onSuccess and onError and send the null-body case through onError instead of onFailure. The base declaration for this class appears to take a nullable Throwable in onError, so I have to switch to t?.message. That keeps the rule that a missing message posts nothing. A test should check three things. A response with a body reaches the repo. A null body posts the generic string. A throwable with no message posts nothing.